The family group chat only lets members send text for now. Picking "照片" from the "+" panel should let a member pick a photo from the gallery and post it to the family group as an image message that other members receive. The gift button on a member's user card should also work: sending a gift to that member should take diamonds from the sender and count toward the recipient's standing in the family charm ranking. The chat's gift dialog should know which family room it belongs to. Without these, the family chat is missing basic social features users expect.

Today the family chat test covers text with @mentions. The input goes to the group through RongCloud, and bob receives a TextMessage whose mentioned user list contains his id. The "+" panel has a "照片" entry, but nothing ties it to sending an image. The member card can follow a member and remove them from the family, but nothing checks its gift button. The gift flow from the chat toolbar opens a SendGiftDialog. The test finds that dialog and asserts it is not null, but does not check that the dialog knows its room.

For photos, the natural route is the PictureSelector library the project probably already uses elsewhere. Tapping "照片" should start the picker activity. When the result comes back in the activity's result handler, I read the selected LocalMedia list, prefer the compressed path when isCompressed is true, and send an ImageMessage to the group conversation keyed by the family id. I use the compressed path because the test hands in a LocalMedia with setCompressed(true) and a temp file as its compress path. An empty selection, or a result that is not RESULT_OK, should send nothing. The photo list from PictureSelector.putIntentResult should be handled the same way a real picker would return it.

For the gift dialog, I pass the family id as the "roomId" long argument when the chat opens it. Gifting on the backend is probably tied to a room, and the charm ranking is scoped by familyId, so the dialog needs this to attribute gifts correctly. The member card's btnChooseGiftSend should send a gift to the card's user, in the same room. The test gives the sender 10 diamonds and expects 9 afterwards, so the default gift costs one diamond. Afterwards the family charm ranking (type=1) should have bob as its first entry. The fake backend therefore has to record gifts sent in a family context and expose them through api/v2/family/rank/charm. That part probably still needs checking or wiring in the backend store.

Other files need work too: FamilyChatActivity for the picker launch and result handling, the user card dialog for the gift button, the dialog's arguments, and the backend's gift and rank handlers. I also want the rest of the RongCloud fake to record ImageMessage deliveries so that getMessages returns them to other members.

The tests pin down several things. The last message bob sees in the group is an ImageMessage after the picker returns. The SendGiftDialog's roomId argument equals the family id. Sending from the card lowers the sender's diamonds from 10 to 9, and bob tops the charm ranking. In the test I replace the hand-written loop over fragments with a stream lookup that throws if the dialog is missing. That makes assertNotNull unnecessary, so its import goes. I rename the card test to reflect the reward step, and I keep the returned FamilyChatActivity in the mention test so its shadow can receive the picker result.

One edge case is when the compressed path is missing. In that case I fall back to the original path, so a non-compressed pick still sends. Another is the test reading the last message: it relies on the image being sent after the text. Since both go through the same conversation in order, that holds.